Internal helper calls in the SDK have drifted apart. Parsers and ports use different names for the same logging, error-message and command-header helpers. The device-info parser still uses the old spellings, so it no longer matches the internal APIs that other parts of the library now share. It should use those common forms and behave exactly as before: the same header bytes, the same Info-level log and the same unknown-error exception.

DeviceInfoParser takes its header from ExtendedCommands.ExtendedCommand.bytes and imports IpAddressValidator as a nested member of AddressValidator. When no response has been parsed, it throws a StarIO10UnknownException built from StarIO10ErrorMessage.getMessage(). Before throwing, it logs through Logger.getLogger(this).log with Logger.messageOf. Other parsers and ports are moving to one shared vocabulary: createLogger, logLazy, formatError, unexpectedStateMessage, and a builder call for command headers. StatusParser3 already exposes ResponseParser.bytes as a property. This parser still overrides a getBytes() method, which probably will not compile against the shared interface.

I'll point the import at the top-level IpAddressValidator and build headerBytes with buildExtendedHeader(). The failure path switches to unexpectedStateMessage() and the new logger calls, and getBytes() becomes an overridden bytes property that returns headerBytes. The log stays lazy and at Info level, and it still happens before the throw.

The header contents need a check: buildExtendedHeader() has to yield the same bytes the old constant held. A test should compare bytes against the expected header. It should also confirm that reading the parsed result before any successful parse still throws StarIO10UnknownException.